In the applicant tracker, tapping a stage filter such as Interview changes nothing on screen. The list keeps showing every applicant. Tapping a stage should show only the applicants in that stage, so recruiters can work through one stage at a time.

The rgFilter listener in ApplicantTrackerActivity only sets stageId. Its own comment says the list is not reloaded there, so the filter has no effect until something else fetches. I want the listener to reset pagination and call getApplicantList from page 1. I won't use getUpdatedApplicantList here, because it reloads every page seen so far, and that page count belongs to the previous stage. The reload also depends on serviceFlag. Today only parseApplicantList clears it, and only on a response whose status is true. After a false-status response or an invalid-token error (case 694), the flag stays set, and every later getApplicantList sends nothing, including the one a filter tap triggers. So I clear the flag at the top of parseApplicantList, and also in the 694 branch.

While I'm in here, I also want to fix a few related things. reasonList should start from a fresh list before it is filled, so entries don't build up. The selection should be cleared before the post-edit refresh. The offer-finished path should use getUpdatedApplicantList, so it keeps the pages already loaded. The test signs in, opens the tracker and taps rb_interview. It then waits until the adapter holds exactly one row, and checks that row's tv_name is Kavya Rao, presumably the only interview-stage applicant in the test data.